The vector on BattleField that holds the hero ids of the current party is called itemList, and the method that orders it is called sortItems. Both names suggest an inventory, yet the field's own doc comment says it holds the hero ids of the party: first those taken on for the next quest, then those on the quest under way. Anyone reading the quest, combat or rendering code is misled into thinking item data is involved. The field and its sort method should carry names that say they hold the party's hero ids. Behaviour and save format must not change.

Right now BattleField keeps a public Vector named itemList, and its comment says it holds the hero ids of the party. Its uses bear that out. The method that starts a quest builds one Battler per entry, with heroId taken from the element. abortMission clears flag 2 on each listed hero and then empties the vector. categoryOf adds up hero levels. isAvailable checks membership by hero id, and resetRoles clears the vector. Serialization writes the size and then each Integer, and reads them back the same way. Nothing in any of this touches items, so only the name is wrong, and sortItems has the same problem.

The cause is naming, not logic, so the fix is a pure rename. The field becomes partyIds and the sort method becomes sortParty. I considered wrapping the vector in a small party class or giving it accessor methods. But a lot of code outside this class indexes the vector directly: the Action screens that draw the participant list and lay out members, SpawnArea when it shares the bonus and picks random members, Battler when a homeward unit removes itself, and the tests. Changing the type would turn a readability fix into a refactor with real risk. A rename keeps every call site's behaviour identical.

Edge cases are about keeping things exactly as they are. The save and load order has to stay the same: rows, then the count, then the ints. That way existing saves still load, and the data stream never sees a field name anyway. The bubble sort in the renamed method keeps its bounds, with i running up to size minus two and j coming down to i plus one, and it swaps when b is less than a. categoryOf still uses maxInt of the size and 1, so an empty party does not zero out the requirement. In SpawnArea, the comment that notes that two random picks assume a non-empty list only needs the new name. The assumption itself stays as it is, and I am not changing that behaviour here.

Every outside reference has to move with the rename. That means the Action drawing code (the "<0>名参加" count and both member layouts), the SpawnArea loops, Battler's removeElement, and QuestTest and FightTest. Because the field is public, I still need to search the whole project for itemList and sortItems. Whoever calls sortItems is probably a form handler, and it has to be updated too, or the build breaks. Any reflection or string lookup of the old name would be unusual, but it is worth a grep.

The compiler catches most of what could go wrong here. A missed reference fails the build, and nothing falls back silently. The doc comments already describe the contents correctly, so they can stay. The comment on sortParty stays as "Sorts the hero ids of the party, lowest first," which now matches its name.

For tests, the existing ones should simply switch to the new field. QuestTest checks that the party is non-empty after selection, that there is one battler per member, and that each unit's heroId matches the id at the same index. FightTest checks that the party is empty after an abort or withdrawal. Those checks pin down that behaviour is unchanged. A save/load round trip that compares the party ids would also confirm the stream format is untouched.